The interstitial adapters still point at the old names of the shared utility helpers and the ad statistics tracker. Those have since been renamed in the library and core modules, so the adapters need to follow or the module falls out of step. The GDT interstitial also has a timing problem. When an app calls show() straight from its "loaded" callback, the ad may not display, because the adapter reports the load before it counts itself ready. Apps expect "loaded" to mean they can show the ad at once, and a silent no-show loses an impression.

In the GDT adapter, loadInterstitial and show() both check that the SDK is present through the class-lookup helper. The close callback schedules a reload on the main thread through the thread helper, then records a request event with the "3" type code through the statistics class. The helpers and the tracker now live under pluralised names, ClassUtils and ThreadUtils, and the tracker is AdStatTracker. TtInterstitialAd already imports ClassUtils and ObjectUtils, which shows the new names are the current ones. Each reference in this adapter moves to the new name. The calls, their arguments and the "3" code stay exactly as they are. The same rename is needed in the Mintegral, Valretix and TT adapters. TT also moves from ErrorMessages to AdErrorMessages. Other references elsewhere in the project probably need the same treatment, and I need to check for them.

The behavioural fix is in onADReceive. Right now it calls listenerProxy.onInterstitialLoaded() first and only then calls adReady.set(true). show() takes the display branch only when ad is non-null and adReady.get() is true. If the app reacts to the loaded callback by calling show() on the same call stack, adReady is still false and the display branch is skipped. What happens instead depends on the rest of show(), which I still need to read, but either way the ad does not appear. The fix is to set the flag first and notify afterwards, so the adapter's state is consistent by the time anyone outside hears about it.

I am not moving the flag into the proxy or delaying the callback with a post to the main thread. Delaying it would change when every listener is called and would only hide the ordering problem. Setting the flag first is the smallest change that makes "loaded" mean "showable". The pattern-type-2 handling after it is unchanged. The reload that runs from onADClosed also ends in onADReceive, so reloads get the corrected ordering too. One thing I am leaving alone: the flag is not cleared here when the ad closes or when loading fails. That deserves a separate look and is not part of this change.

A test should use a listener that calls show() from inside onInterstitialLoaded, and check that the GDT display branch runs, meaning the SDK ad's show method is invoked. A second check should confirm that the request statistic is still recorded with "3" after a close-triggered reload, so the rename does not quietly drop the tracking call.